ImageHelper's shared bitmap map is filled by download tasks running on worker threads while the UI thread reads, clears and recycles it through the same helper. Because WeakHashMap isn't thread-safe, this can corrupt the map or let recycling run while an add is halfway through. Access to the map should be serialized so concurrent downloads and cache maintenance can't interfere.

The helper keeps a public WeakHashMap, hm, that several paths touch. add() checks containsKey and then puts, so the first bitmap for a URL wins. doTask and doTaskWithNoCache drop the whole map once its size goes over 150. recycleBitmap walks the held bitmaps and recycles them. Download tasks probably call add from worker threads, while the other methods run from the UI. WeakHashMap has no internal synchronization, and it also purges stale entries whenever it is accessed. Unguarded concurrent access can therefore corrupt its internal table, race the check-then-put in add, or recycle during an insert. I'll make add, doTask, doTaskWithNoCache and recycleBitmap synchronized on the instance. A Collections.synchronizedMap wrapper would protect single calls, but it would leave the containsKey/put pair and the size check followed by clear non-atomic. It would also make iteration in recycleBitmap need a manual lock anyway. One lock on the helper covers every compound step.

I'll document on the field that it is only used under this lock. Any other code reaching hm directly, since it is public, still needs a look. So do any callbacks from the download tasks that might re-enter or block while holding the lock. doTask probably starts a task rather than downloading inline, but I should confirm that so the UI thread doesn't wait on network work. A test should hammer add from several threads while calling doTask and recycleBitmap, and check that no ConcurrentModificationException or corrupted state occurs and that the first stored bitmap per key is kept.